The copy click handler on the word-detail screens, like the other click handlers, is built on unclear internal lambda types (t4.i_2, s4.a_2, with an entry method c()). Anything expecting a standard Kotlin no-argument function cannot take it directly. It should behave as a standard Kotlin zero-argument function while copying exactly as before.

Today CopyWordAction extends t4.i_2, implements s4.a_2, and does its work in c(). It switches on variant: 0 copies from WordDetailScreen's static buffers, and any other value copies from SavedWordDetailScreen's. Each branch then launches a toast task. The base types have unclear names and probably mirror Kotlin's Lambda and Function0. Callers that expect Function0 cannot accept this handler without an adapter. I want the standard Kotlin types instead: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body and the Unit return stay the same. I prefer this to wrapping the handler in an adapter, which would leave two parallel function hierarchies in the code.

The sibling handlers (speak, bookmark, navigation, the translate actions) and the ShowAd class in MainActivity move the same way, and so do call sites that invoke s4.c_2 or .h(). Any remaining caller that still calls c() on this class needs checking. A test should invoke the handler through Function0 for both variants and check the clipboard contents and that invoke() returns Unit.INSTANCE.